The WeChat pay presenter, like the API service interfaces and other presenters, refers to the reactive type through the unclear name `io.reactivex.q`, which probably does not resolve against RxJava. The project should build and type-check against RxJava's real `Observable`, so payment verification and other requests keep working.

Right now `WxPayPresenter` builds a map with "sid" from `AppPrefs.getSid()` and the given `verifyStr`, then calls `apiService.verifyWeixinPay`. It holds the result as a `q<WxPayParams>` and passes it to `NetworkManager.requestByRxJava` with a `BaseResponseCallback<WxPayParams>`. The problem is the type name `q`. It is imported from `io.reactivex`, but its meaning is unclear. It is almost certainly meant to be RxJava's `Observable`. Java has no import aliasing, so I can't keep `q` as a local name. The only real fix is to spell out `io.reactivex.Observable`.

The declared type here has to match what the service returns. So `MyInfoApi.MyInfoService`, and likewise `LoginApi`, `HomeApi`, `MindApi`, `CalendarApi` and the other presenters, have to switch in the same pass, or the assignments won't compile. I still need to check that `requestByRxJava` takes an `Observable` parameter. The request itself should not change. A test should confirm that the module compiles and that the pay-verify call still reaches the callback with the same parameters.